The meme experience screen can crash when an avatar image load finishes or fails after the user it belongs to is no longer available. Image callbacks should do nothing when there is no user, not throw, so the screen stays stable during loading.

In MemeExperienceViewController, the Glide target callbacks use `user` directly. The success callback `a` hides `mAvatarContainer` and `mMemeExperienceBadgeProgress`. The error callback `c` calls `loadAvatar(user.getAvatarUrl())`. The avatar target's `showDrawable` sets the drawable and then reads `user.is_verified`. These run asynchronously, so `user` can be null by the time they fire, probably because the view was cleared or rebound. A null `user` then throws a NullPointerException, most plainly in `c` and `showDrawable`.

I am adding an early return on `user == null` at the top of each callback body. In `a` the check goes after `super.a`, so the base target still handles the resource. I could cancel the Glide requests when `user` is cleared, but I am not sure where that happens, and the guards cover any late callback no matter the cause. With a null user, the views keep their current state and no avatar fallback starts. A test should set `user` to null, then fire each callback and check that nothing throws and no view changes.